In DaggerMapUiComponent, the providers for LastIdStore, Messenger and AnnotationFieldMapper call unrelated getters on appComponent, so the map UI gets the wrong objects or fails to compile. Each provider should get its own dependency from the app component.

Right now the LastIdStore provider returns appComponent.getNetworkStatusProvider(). The Messenger provider returns getSectionsRouter(), and the AnnotationFieldMapper provider returns getConnectionManager(). Each one sits inside Preconditions.checkNotNull. Those getters probably return other types, so either the code does not compile or the graph hands out the wrong instance. The fix is to call the getter that matches each provider's declared return type: getLastIdStore(), getMessenger() and getAnnotationFieldMapper(). The null-check message stays as it is. I will not cast or wrap the wrong objects, because that would hide the mismatch rather than fix it.

The same wrong wiring appears in ContactListComponent, DaggerNewsComponent, GalleriesComponent, GalleryDetailsFragmentComponent, DaggerLinksComponent and DaggerNewsletterComponent. I am fixing all of them together, including UrlProcessor, which was wired to getSchedulerProvider() in Links. The other providers in this file and the app component interface still need checking for the same mistake. A test should build this component with a fake app component and assert that each provider returns the instance from the matching getter.